The lookup of the scanner screen's detector view by its "dmsDetectorView" resource id is copy-pasted into several tests. So is the routine of surfacing a camera frame and handing the screen's result back to Cordova. Tests should share one way to do this so that the duplication goes away and changes stay in one place.

Right now TalbemexScannerActivityTest has a private detector(Activity) helper that resolves "dmsDetectorView" through getResources().getIdentifier. WMBarcodeScannerPluginTest and CordovaHostExample each repeat that same lookup inline. They also repeat the whole sequence: get host.cameraScreen(), createSurface, show a frame, returnResult, destroySurface. CameraTestSupport already owns the surface and frame helpers, so I'll put a public static detectorOf(Activity) there next to surfaceOf. Taking a plain Activity means it works for any screen carrying that layout id, not only TalbemexScannerActivity.

The Cordova-level sequence belongs in CordovaHost instead, as a showCameraScreen(format, value) method. That host already holds cameraScreen() and returnResult, so keeping the Cordova result plumbing there makes sense. Then I'll drop the private helper and the now-unused DMSDetectorView and CameraTestSupport imports from the callers. Nothing here changes behaviour, so the existing scan, torch and destroy tests still passing is the check.